The selection filter's checkboxes are added to menus in two places, once for the popup shown from the toolbar button and once for the JMenu. Both repeat the same list of seven items. The two menus should keep the same set and order, and adding or reordering a filter option should require editing only one place.

Right now the popup setup and createJMenu each add _volumeGroup, _volume, _surface, _curve, _point, _sketch and _referenceGeometry one by one, in the same order. Any new filter type has to be added to both lists, and they can drift apart. Both targets, a JPopupMenu and a JMenu, accept components through add, so I'll pull the sequence into one private helper, placeCheckBoxes. It takes the container, which is probably typed as a common supertype such as JComponent, and both call sites use it. That is simpler than building the items twice or keeping them in a static list.

One thing to check is Swing's rule that a component can have only one parent. The shared checkbox instances already move between menus today, so the helper keeps that behaviour and does not fix it. Also, initButtons and the listeners must still run after the items are placed. A test should confirm both menus show the same items in the same order.